The media-message parser for "md" arrays still imports BankJsonException, JsonArray and JsonObject from the old json.node package. That package is giving way to a single JSON bundle model, so the parser should use the same bundle JSON types as the other chat parsers and helpers.

This parser turns an "md" array into media messages, and subclasses pick the media parser for each entry. Today it gets BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. The sibling parsers for "lnks" and "files", the group and contact parsers, and JsonHelper (which used json.model) are all moving to com.alsara.lib.behind.client.bundle.json. JsonValues there already builds JsonObject and JsonArray from org.json, and JsonFactory makes and parses bundles. If this file keeps the old imports, it would pass a different JsonObject type to shared code, and that would probably not compile against the migrated helpers.

The simplest fix is to swap the three imports. I assume the class names and method signatures carry over, but I still need to check that every call this file makes on JsonObject and JsonArray exists in the bundle package. I also need to check that BankJsonException is still declared or thrown the same way, since JsonValues throws it unchecked. The subclasses that pick media parsers should be migrated at the same time so their types match. A test should parse a sample "md" array, including an empty one, through a concrete subclass and pin the resulting media messages.